When the stranger-picture upload fails at the FTP login step, the connection that was just opened is never closed. A failed logout in disconnectFTP also leaves the socket open. Repeated failed uploads can leak FTP connections on both the device and the server. Whenever a connection was established, it should be torn down even if login or logout fails.

In UploadStrangerPicture.run(), a failed connectFTP returns early, and that is fine because nothing is open. A failed loginFTP also just logs a warning, sends the upload-complete notice with bResult false and the message "null", and returns. The connection that connectFTP opened stays up. The comment at that spot says so outright: connect and login failures skip disconnectFTP. In disconnectFTP itself, a failed logout logs and returns false before disconnect is ever called on mFTPManager. So even callers that do try to clean up leave the socket open whenever logout fails. These are two separate leaks.

I'll fix disconnectFTP first. On a failed logout it will still call mFTPManager.disconnectFTP() and then return false, so the return value keeps reporting the logout failure. If mFTPManager is null, the existing catch still turns that into false. The login-failure branch will then call disconnectFTP() before sending the notice. Its logout will probably fail because we never logged in, but that now falls through to disconnect, which is exactly why the helper needs fixing first. The Javadoc and the comment near connectFTP need rewording to match. Tests should check that disconnect is called once after a login failure and once after a logout failure, and that disconnectFTP still returns false in that case.